On the ranks list, a request that comes back without the expected response leaves the pull-to-refresh indicator spinning forever. Pulling up before any page has loaded can also crash the screen. Either way the list should simply stop refreshing, so the user is not stuck.

In RanksActivity the response callback only does anything when the response meets its condition. It then sets the action bar title and calls DataBind, which probably also ends the refresh. For any other response it does nothing, so the pull-to-refresh indicator never closes. The fix is an else branch that calls onRefreshComplete. AbstractListActivity has the same callback shape and needs the same branch.

The pull-up handler reads entryResponse.getPage() and getPageCount() with no null check. entryResponse is probably only set once a response has been bound. A pull-up before the first page arrives, or after a failed first load, would throw a NullPointerException. Guarding with entryResponse != null lets that case fall through to the existing else branch, which only closes the indicator. That matches what already happens on the last page.

I am adding the null check rather than disabling pull-up until the data loads, because the handler already has the "close the indicator only" path. A test should pin down two things. An unusable response must still end the refresh. A pull-up before any page loads must not crash and must not request page 1.